The banner ad code in the sleep-notification trash screen refers to the ads library through unclear single-letter class and method names. The same pattern appears in the related notification table, alarm settings and notice screens. A reader cannot tell which class is the ad view, which is the request or size, or what the short method calls do. That makes the banner logic hard to review and risky to change. I want the screen to use the ads SDK's public, readable API. Behaviour must stay the same: the same ad unit, the same skip conditions, the same adaptive width, the same listener and the same teardown.

Right now the activity holds a field of type d.d.b.c.a.h_2 as its ad view. It builds it in onCreate, sets the ad unit from banner_setting_ad_unit_id, adds it to the container and calls loadBanner. loadBanner returns early if the application's debugMode or cookiesEnabled flag is set. Otherwise it builds an e_2.a, adds three device-id strings through adRequestBuilder.a.d, wraps the builder in an e_2, gets an f_2 size, and then calls setAdSize, b(adRequest) and setAdListener with a SleepTrashAdListener. onDestroy calls adView.a(). Nothing in these names says what they are. Going by how they are used, they are probably the Google Mobile Ads AdView, AdRequest with its Builder, and AdSize. From the same usage, b probably loads the ad and a probably tears the view down.

So I'll import com.google.android.gms.ads.AdRequest, AdSize and AdView. I'll retype the field, the builder, the request and the getAdSize return value with those types, call loadAd and destroy, and get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same adWidth. That width is widthPixels divided by density and truncated to an int. I'm mapping one to one rather than restructuring loadBanner, because a rename is easy to check line by line. I'll also leave the order alone: size first, then load, then listener.

Some things stay as they are. The three test-device ids still go in through the builder's a.d field, and the request is still built by passing the builder to an AdRequest constructor. Whether those two members exist and are reachable on the real SDK types still needs a look. If they aren't, the build will show it. The SleepTrashAdListener type isn't changing here. It probably has to extend the same AdListener type that setAdListener now expects, so I need to check that. The same substitution is needed in the sibling activities that copy this banner code: the notification table, the alarm settings and the notice screen. The notice screen also has an inline anonymous listener that needs the public AdListener type.

A test should pin down three things. First, when either debugMode or cookiesEnabled is true, no size is set and no load is requested. Second, when both are false, setAdSize is called with the anchored adaptive size for the computed dp width before loadAd. Third, the listener gets attached, and onDestroy calls destroy before super.onDestroy. Running the screen on devices with different densities would confirm that the width truncation and the banner height haven't changed.